Analytics screen-action types are still referenced through the old tracker name, AnalyticsTracker2, in the feed pager fragment and the other places that handle folder clicks. The analytics class now goes by AnalyticsRepository. Every folder-click and service-document path should refer to it consistently so the code compiles and the analytics context keeps flowing unchanged.

The feed pager fragment implements openServiceDocument and handleFolderClick from the folder-click interfaces. Both take an analytics context typed as AnalyticsTracker2.ScreenAction.Type and pass it straight to LaunchActionHost.LaunchActionHelper. The nested ScreenAction.Type now lives under AnalyticsRepository. That means the import and both parameter types have to point there, or the overrides stop matching the interface signatures. I'm only swapping the qualifying name and leaving the behaviour as it is. The launch helpers get the same value, and launchBehaviour is untouched.

The same swap has to happen everywhere the type appears, or the overrides won't line up. That includes HubFragment, FeedEventDetailFragment, MainActivity's fully qualified signatures, HubEvent.FolderClicked and its mask constructor, ListController, DefaultFolderDelegate, and TasksFragment's reference to AnalyticsTracker2.Event.Source.Tasks. Any leftover AnalyticsTracker2 reference will probably surface as a compile error. No new test is really needed. A build plus the existing folder-click tests should confirm that QUICK_LINK and DEFAULT sources still arrive intact.